EditBottomView, the bottom toolbar of the edit screen, refers to its layout, ids, drawables and strings through names such as R$layout and R$id. The socialcommonsdk R class declares these as nested classes, so the references do not match how the resources are declared, and the view cannot be built together with the rest of the module. The toolbar should resolve every resource it uses (the inflated layout, its child views, the selector drawables and the accessibility strings) through the module's R class. Its behaviour must stay exactly as it is now.

Right now EditBottomView imports R$drawable, R$id, R$layout and R$string from com.alipay.mobile.socialcommonsdk and uses them throughout. initViews inflates R$layout.edit_bottom_view and looks up each child with R$id. setAtIsSelect, setEmotionImage and setLocationIsSelect pick selector drawables from R$drawable, and setEmotionImage takes its content description from R$string. The socialcommonsdk R class is a single final class, and drawable, dimen, color and attr are nested static classes inside it. In Java source a nested class is written R.drawable, not R$drawable, so these imports point at classes the compiler has no way to find.

The fix is mechanical. I import com.alipay.mobile.socialcommonsdk.R and write R.layout, R.id, R.drawable and R.string wherever the dollar form is used now. Another option is to import each nested class by its canonical name, com.alipay.mobile.socialcommonsdk.R.id and so on, and keep short names like id.emotion_button. I'm not doing that. Bare names like id or string read badly and could clash with locals. The sibling views being fixed at the same time, O2OOrderItemView and RecommendPersonAdapter, also go through R. Sticking to one form keeps the modules consistent. My edit leaves four identical imports of the same R. Java allows a duplicate single-type import, so this compiles. Collapsing them to one would be tidier, and I may do that.

I need to watch for resource types and name collisions. The R class has fields with the same name in different nested classes. For example, dialog_input_cursor exists in both color and drawable with different values. So the nested class named in each reference decides which resource is loaded. Each reference has to keep its original category: the layout stays under layout, the ids under id, the three selector pairs under drawable, and edit_bottom_emj and edit_bottom_keyboard under string. In O2OOrderItemView two different R classes are needed and one of them has to be fully qualified. As far as I can tell this file only uses the socialcommonsdk R, so the short name is unambiguous. I'd still check that no other R is imported or sits in the same package.

These are compile-time constants and get inlined into the caller. The values this view ends up using are whatever the R class holds when the view is compiled. They have to match the packaged resource table, which the R class's own comments point out. Nothing in this view's logic changes. The badge on topic_redDot is still set up as a point style with count 1, and the selected and unselected branches pick the same resources as before.

The other classes in this module and neighbouring ones that still use the dollar form need the same treatment. That includes RecommendPersonAdapter's RecommendAdapterOpInterface reference, where an inner interface is also written with a dollar sign. Those files are changing alongside this one. I'd still search the rest of the module for leftover R$ or Outer$Inner references so the build doesn't fail somewhere else.

For testing, the first check is that the module compiles. After that I'd write a small instrumentation test. It inflates EditBottomView and asserts that every field filled in initViews is non-null, which shows the ids match the layout. It then calls setEmotionImage with true and with false and checks that the content description equals the edit_bottom_emj or edit_bottom_keyboard string. Toggling setAtIsSelect and setLocationIsSelect should run without a resource-not-found error.